This game-state file in package game.state still imports classes from old app.ixdaza.* packages: analytics, game, gameboard and model. Those packages have moved, so the file no longer compiles. It should resolve against the current package layout, as the other state files already do, so the module builds again.

The file pulls Analytics, LogLevel, ActionType, Clock, Game, GameAction, GameState, GameViewModel and PlayerType from app.ixdaza.* paths. In the rest of the code these now live under app.core, engine, tb, game, gameboard and ixdaza.game. The logger class is now AnalyticsLogger and the view model is GameViewModelImpl. I'll alias both back to Analytics and GameViewModel. That keeps the body untouched instead of renaming every use, and DealState already does the same. I'll also import GameStatePlay as PlayState, matching DealState, since the file probably refers to that name.

The multiplayer imports (GameDeal, GamePlayer, Hand) stay where they are. GamePlayer and Hand are confirmed there, but GameDeal still needs a check. Usages may break where the API changed: GameStatePlay now calls Logger.getInstance() rather than instance(), so calls here need review. The test is simply that the module compiles and the state transitions still run.